Our layout binding classes, including the one for the no-coupon dialog, implement a home-grown binding interface and use a home-grown helper for child-view lookups. We want them on the standard AndroidX view binding types, so they follow the platform's usual contract and any code expecting a ViewBinding accepts them. Their behaviour should stay the same.

Right now DialogNoCouponBinding implements LayoutBinding from the local binding package. Its bind method calls BindingViews.findChildViewById to find img_close, then tv_sure, and builds the instance only when both lookups return a view. The sibling dialog bindings, such as the top-picks, meal-for-pool and locked-page ones, follow the same pattern. Keeping a private copy of what androidx.viewbinding already provides is the real problem: anything typed against ViewBinding can't accept these classes. I'm switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. The casts, the nesting order and the root cast to LinearLayout all stay as they are.

I don't want a shim that keeps LayoutBinding and adapts it, because that leaves two contracts alive. This probably only compiles if LayoutBinding requires the same getRoot method ViewBinding does, so I'll check that. I also need the androidx.viewbinding dependency on the module, the other binding classes converted the same way, and any use of LayoutBinding elsewhere updated. A test should inflate the dialog and confirm the fields map to img_close and tv_sure, and that a missing id still ends in the failure path after the null checks.